The recomposition lambdas in the settings UI rewrite their change flags through an opaque helper, `N.c_2.W`. A reader can't tell from the call what it does. The same helper appears in many places. In `SettingsToggleContent`, every index branch, from the about dialog through the settings entry, passes `forcedMask0 or 1` through it. The intent should be readable at the call site, and the code should depend on the standard Compose runtime API for this step rather than an unclear local name. The behaviour passed on to the dialog functions must stay exactly as it is.

In `SettingsToggleContent.invoke`, each branch of the `when (index)` computes `flags` by taking `forcedMask0`, setting its lowest bit, and handing the result to `N.c_2.W`. It then calls the matching `owner.show...` function with `flags` and the composer. The comment above says every branch sets that lowest bit, so 6 becomes 7. The helper's role in that position is the Compose step that adjusts changed flags before a restart-group lambda re-invokes a composable. Its name says nothing, though, and the same call repeats across `ThemeSettingsContent`, `ComposableActionLambda`, `e1_2`, `BottomSheetRestart`, `ToggleRowContent`, `ContentRecomposer` and `SettingDispatcher`.

I plan to call `androidx.compose.runtime.updateChangedFlags` directly and import it. Two other options seem worse. Collapsing the eleven branches into one shared flag computation would change the structure when only the meaning needs to be clearer. Renaming or wrapping `N.c_2.W` would keep the local indirection in place. The `or 1` stays in every branch, so the lowest bit is still forced. The index-to-function mapping stays as it is, including the `else` fallback to `showSettingsEntry`. I am assuming `N.c_2.W` does what `updateChangedFlags` does, and I still need to check that against its body before relying on it.

The other lambdas get the same substitution. Where a file imported `N.c_2` only for this call, I remove that import. I also need to search the project for any remaining `W` call sites and see whether `N.c_2` can go entirely. A test should call `invoke` for representative indices, including one past 9, and check two things: the right `show...` function runs, and it receives `updateChangedFlags(forcedMask0 or 1)`. For example, a `forcedMask0` of 6 should behave as 7 before that adjustment.